Backing out of the friend code screen and then out of the offer shop should land on the screen the shop was opened from, such as the hangar. Today the shop's return goes somewhere else, because moving between the shop and its friend code screen loses where the player came from.

During screen teardown, the menu manager clears the active flag. It then always copies P_CMainClass.sCurrentScr into sPreviousScr before picking sNextScr from param 0 or param 1. The shop's return probably goes to sPreviousScr. So when the player goes from the offer shop (14) to the friend code screen (15), the previous screen becomes 14. Coming back from 15 then sets it to 15. The shop's own Back no longer knows the hangar it was entered from.

My fix is to stop recording the previous screen when the screen being left is 14 or higher. Leaving 14 or 15 then keeps whatever screen opened the shop. Any screen numbered above 15 would also be skipped by this check, so I still need to look at whether screens like that exist. The friend code test should go back from 15 to 14, then go back again and assert that it reaches 5.